The test setup for the main activity builds a fake device by hand. It sets up external storage and a Pictures folder, registers a media content provider stub, grants the vibrate permission, and toggles the all-files-access app op through a private helper. None of this belongs to the activity under test, and any other test class that needs the same simulated phone has to copy it. I want that device simulation to live in one shared, reusable place next to the existing test stubs, so the activity tests only say what they want (for example, all-files access on or off) and new test classes can reuse it.

Right now MainActivityTest's setUp does several things. It adds an "emulated" external dir through ShadowEnvironment and points the external-storage public directory at the external storage root. It resolves and creates the Pictures directory. It installs MediaStoreStub as the provider for the "media" authority and grants VIBRATE. The class also has a private setAllFilesAccess that sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED or MODE_IGNORED for the app's uid and package. The start helper and three of the permission tests call it directly.

None of that is about MainActivity. It is the environment the app expects to find, meaning a phone with storage, a media store and the relevant app ops. Keeping it in the test class makes the tests harder to read. It also means any second test class, which other changes probably add or plan to add, would have to copy the same ShadowEnvironment and provider wiring and could drift out of step with it.

I'll move it into a Device class in the stubs package, beside MediaStoreStub. Device.install() performs the whole setup and returns the Pictures directory. setUp then becomes a single assignment to pictures, and the tests that write sample images keep working unchanged. Device.setAllFilesAccess(boolean) takes over from the private helper with the same app-op semantics, so start() and the three tests that toggle access only change the receiver of the call. I considered a JUnit rule or a base test class. A rule would hide where pictures comes from, and a base class forces inheritance on every user. A plain static utility is the smallest change, matches how MediaStoreStub is already a standalone stub, and keeps the call sites explicit.

Device has to reach the Application on its own, probably through RuntimeEnvironment or ApplicationProvider, because it no longer gets the test's application field. The ordering inside install() has to stay the same. The external dir and public directory need to be set before getExternalStoragePublicDirectory is resolved, and mkdirs has to run before any images are written. The provider registration must still use the "media" authority. VIBRATE has to stay granted so tests that involve the vibrator still behave as before. READ_MEDIA_IMAGES stays out of install(), because the permission tests depend on it not being granted until start() grants it. I also need to keep install() idempotent per test, since Robolectric resets shadows between tests and setUp runs each time.

After the move, this file no longer uses AppOpsManager, Environment or ShadowEnvironment, so those imports go and the MediaStoreStub import is replaced by Device. Robolectric and Manifest are still used elsewhere in the file, so those imports stay. The new Device file itself has to be added in the stubs package. It's worth a quick look at whether any other test already duplicates this setup and can switch to it.

This is a test refactor, so the existing tests are the check. withoutAllFilesAccessTheDialogAsksAndCancelCloses, grantAccessOpensSettingsThenTheMediaPermissionIsAsked and aDeniedMediaPermissionOpensSettingsWhenPermanentElseCloses should pass unchanged in meaning. Together they show that the app-op toggle still controls the dialog flow, including flipping access to allowed mid-test before the settings result is received. The tests that write images into pictures and expect them listed show that storage and the media provider are wired the same way as before.